The event objects that the protobuf parser fills from server messages have field names that don't match what they hold. On secure text messages, the sender's device ends up in a field called `toId` and the recipient user in `content`. On responder-key replies, the status code sits in `responderId` and the responder ID in `publicKey`. The other events have the same problem. Anyone reading or consuming these events has to know the mismatch by heart, and it's easy to route a message or compare a status against the wrong value. Each field should be named for what it actually contains.

Right now the parser copies each protobuf field into an event field whose name has nothing to do with it. For `SecureTextMessageEvent`, `getFromUser` goes into `fromId`, `getFromDevice` into `toId`, `getToUser` into `content` and `getToDevice` into `extra`. The pending-messages path builds its `SecureTextMessageEvent` entries with the same mapping. `GetResponderKeyReplyEvent` stores the status code in `responderId` and the responder ID in `publicKey`. `SessionKeyToResponderMessageEvent` stores the recipient user in `toId` and the recipient device in `fromId`. `RemoveResponderKeyReplyEvent` puts the status code in `keyId` and the remaining count in `resultCode`. The values themselves are correct. Only the names lie.

The fix that matches the wire format is to rename the event fields after the proto accessors they come from. That gives `fromUser`, `fromDevice`, `toUser` and `toDevice` on the text event, and `statusCode` and `responderId` on the key reply. The remove reply gets `statusCode` and `remaining`, and the session-keys event gets `toUser` and `toDevice`. I could instead keep the old names and reorder the assignments so, for example, `toId` gets `getToUser`. That would change behaviour for every consumer that already depends on the current layout, and it would still leave `content` and `extra` as meaningless names. Renaming keeps every value in the same slot in memory and only changes what the slot is called, so the compiler forces every reader of a dropped name to be revisited.

The catch with `GetResponderKeyReplyEvent` is that the name `responderId` is reused. Before, it held the status code. Afterwards, it holds the responder ID. Code that still reads `event.responderId` will compile but silently get a different value. So I can't rely on compile errors there. I have to go through every use by hand. In `SecureSessionManager.onGetResponderKeyReply`, the `"ok"` and `"responderkey_exhausted"` comparisons must move to `statusCode`. Every `publicKey` use, including `insertSystemNotice`, `createSessionWithResponderKey`, `getLatestSessionTimestamp`, the flush and retry calls and the log lines, becomes `responderId`. Any other reader of these events, such as UI, storage or other services, probably needs the same treatment and still needs a search.

`SessionKeyToResponderMessageEvent` keeps `userId` and `deviceId` for the sender, which were already named correctly. Only the two recipient fields change. The javadoc on `RemoveResponderKeyReplyEvent` describes default values, so it has to be updated to say `remaining` starts at 0 and `statusCode` at null.

Edge cases are unchanged. The parser still uses `toStringUtf8` on unset byte fields, which gives empty strings. The `TextUtils.isEmpty(event.deviceId)` check still guards a missing responder resource. The comments about default encrypted messages giving sequence 0 and the nested timestamp in pending messages stay accurate. `event.remaining` is still an int taken from `getRemaining`.

A test should build an `SXServerMessage` with four distinct from/to user and device values. It should check that each parsed `SecureTextMessageEvent`, from both the single path and the pending path, exposes them under matching names. For a responder-key reply with status `"ok"` and a known responder ID, it should check that `statusCode` and `responderId` are correct and not swapped. It should check that `onGetResponderKeyReply` takes the ok branch, and that the exhausted status inserts its notice against the responder ID. It should also check `statusCode` and `remaining` on the remove reply, and the recipient fields on the session-keys event.